Reliable Requiem's death and respawn handling only partly works outside Fabric. On Forge and NeoForge, stamina capacity is not kept when a player respawns after dying or returns from the End, though Fabric handles both. Accessory drops on death also assume Trinkets is installed and ignore the keepInventory game rule, so with keepInventory on, accessories can still drop. The wanted outcome: all three loaders behave the same on clone and respawn; death does nothing to accessories when Trinkets is absent; and keepInventory leaves accessories in place. The example run should show each of these cases.

Right now the example walks each loader through the crystal bolt, a death, a clone and respawn, and the config screen. The death step assumes Trinkets is loaded: the mod set passed to both `FabricLoader.mods` and `ModList.mods` includes "trinkets" from the start. It calls `RequiemModules.onPlayerDeath` once and checks the four drop rules. The clone and respawn step runs only for "fabric", because it feeds `ServerPlayerEvents.COPY_FROM` and `AFTER_RESPAWN` directly. For Forge and NeoForge the loop runs zero times. That is the gap users see: nothing on those loaders carries stamina capacity across a clone, so the run never checks it.

The fix in the mod probably means subscribing to the player clone and respawn events on the Forge and NeoForge event buses and routing them to the same shared logic Fabric uses. `onPlayerDeath` also needs to return early when Trinkets is not in the mod list and skip accessory handling when keepInventory is on. Those handlers live in other files. Here, the example has to drive the new paths. For non-Fabric loaders, I build a `PlayerEvent.Clone` and a `PlayerEvent.PlayerRespawnEvent` and set `original`, `entity` and `wasDeath` (the inverse of `alive`). I post them to `MinecraftForge.EVENT_BUS` or `NeoForge.EVENT_BUS`. The `PlayerEvent` stub and the new `GameRules` stub, with its `ENABLED` set, need those fields to exist, and that still needs a look. Posting real events through the bus is better than calling the shared logic directly, because the point is to prove the subscriptions are wired up.

For the death sequence, I start with the mod set lacking "trinkets". It must now be a mutable `HashSet`, not `Set.of`, so I can add "trinkets" partway through. The first death runs with no Trinkets. Then I add it, enable "keepInventory", and die again. Then I clear the rule, assert `player.level.drops` is still empty, and die a third time. The existing fates check then runs unchanged: DEFAULT and DROP dropped, KEEP stayed, DESTROY gone, two drops. That final assertion does double duty. If either earlier death had moved a KEEP accessory, the slot would no longer hold its stack and the string would differ. Whether keepInventory should also spare DESTROY accessories is a judgement for the handler. The test only requires that nothing drops.

The respawn loop now always covers both cases for every loader. After a death (`alive` false), capacity should come back as 20, as it does on Fabric today. After leaving the End (`alive` true), it should stay at the respawned player's own 10. That pins down the `wasDeath` mapping. If it were inverted on Forge or NeoForge, the assertion would catch it.

Two smaller adjustments go with this. The NeoForge config screen lookup goes through `container.get(IConfigScreenFactory.class)` and no longer reaches into `container.extensions`. So the `ModContainer` stub needs that accessor, matching how the mod probably registers the extension. Dropping `next.held = new ItemStack()` before the final bolt use depends on `player(...)` or `use` already handling a default held stack. I will confirm that before relying on it. I also switch local declarations to `var` and tighten the class comment, which changes no behaviour.

The test should pin down these points on all three loaders. A death without Trinkets neither throws nor touches slots. keepInventory leaves drops empty. A plain death applies each rule exactly as before. Capacity is restored after death and left alone after the End.